The app can send anti-money-laundering answers but cannot load the ones already saved, so users have to re-enter them every time. It also cannot fetch the signature image already stored for a fund report case. Both should be loaded from the server and shown.

The ApiService interface already imports AntiMoneyLaunderingConfig and has endpoints such as getQuestionnaireState. It has nothing that returns saved anti-money-laundering values, and nothing that returns a report's signature image. I am adding two Retrofit declarations that return Observable<CommonResponse<...>>, like their neighbours. The first is a GET on queryAPI/queryXF.ashx that takes "p" and "m" query strings. It returns a list of the new AntiMoneyLaunderingResult, where each item pairs a config with its value. The second is a GET on Report/GetSignatureImage.ashx that takes REPT_KY and TOKEN and returns a TReportImageInfo. That type carries IMG_KY and IMAGE_PATH. TReportImageInfo must already resolve in this file, so the import for it probably exists further up; I still need to check that.

I am keeping these as plain interface methods, not hand-built OkHttp calls, because the rest of the client already goes through Retrofit. The query-parameter names must match the server exactly. Callers need to handle an empty list when nothing is saved yet, and a missing image when no signature exists. A test should check that the requests carry those exact query names. It should also check that the JSON parses into a config plus value for each item, and into IMG_KY plus IMAGE_PATH for the image.